The "my customers" screen is still built on the old list-fragment base class and on framework helpers for dp conversion, image loading, string checks and the loading dialog. The project is retiring these in favour of a new refresh-list base and the app's own utilities, so this fragment no longer fits the framework. Move it to the new base without changing what users see. Search, pull-to-refresh, the refresh event, the swipe "详细资料" menu, item clicks into chat, avatars and the empty-state layout should all behave as they do now. Other list screens are being moved the same way.

Today MyCustomerFragment extends BaseListFragment<PullToRefreshSwipeListView>. It reaches the pull view through refreshView and reads rows with getItems(). It starts a first-page load with reload(true) from three places: the search-history listener, the sticky CustomerRefreshEvent subscriber, and onActivityResult when the result is RESULT_OK. It fills the abstract hooks loadData(boolean), getItemView and onPullRefresh. For helpers it uses DensityUtils.dpToPx, ImageManager.displayImage, StringUtils.isEmpty, a framework LoadingDialog, and the base's setEmptyBackground.

The need comes from retiring that base class. The sibling fragments, LiveTaskListFragment, OrderListFragment and CustomerOrderListFragment, are all moving to RefreshListFragment together, so this one has to follow or it stops compiling against the base. In the new base the public trigger is loadData(boolean) and the subclass hook is requestData(boolean). The pull view is pullView, the item accessor is getAdapterItems(), the row hook is provideView, and the pull callback is onRefresh. I could keep a thin local adapter that maps the old names onto the new ones. That would leave this fragment out of step with its siblings and keep a dead vocabulary alive. Renaming straight through is cleaner.

The one rename that really bites is loadData. Its meaning flips: it used to be the override and is now the caller. So the old loadData override body moves into requestData, and every old reload(true) call becomes loadData(true). If I mixed these up, the fragment would either never fetch or probably call itself over and over. The onRefresh override keeps its order. It reads the search text and resets pageOffset to 0 before calling super.onRefresh, because the comment says those values must be set before the base starts the refresh. The success/failure callback still dismisses loadingDialog and calls onRefreshComplete, now on pullView.

The helper swaps are mechanical. ScreenUtils.dpToPx replaces DensityUtils.dpToPx for the 94 dp swipe-menu width and for the 105 dp term in the empty-view height. ImageLoader.displayImage replaces the ImageManager call for the avatar. StringUtils3.isEmpty replaces the two emptiness checks, and LoadingDialog now comes from app.valrelin.dialog. The new base probably has no setEmptyBackground, so showEmptyView sets the background straight on the inflated emptyView with setBackgroundResource(R.color.background_color). I still need to confirm that setEmptyView in the new base keeps the view I pass it rather than wrapping it. If it wraps it, the background would land on the wrong layer.

Some things I leave as they are. The onItemClick handler uses position - 1 to skip the header. The swipe-menu handler indexes getAdapterItems() with position directly. The divider bean with isLogin -1 is still filtered out in both places. The empty-view height still subtracts the header height, so it depends on the header already being laid out. provideView still returns null, because CustomerAdapter draws the rows itself. I should check that the new base never calls provideView when a custom adapter is set.

Tests should pin down a few things. A search submission, a sticky CustomerRefreshEvent and a RESULT_OK activity result should each produce exactly one first-page request through requestData(true). A pull-to-refresh should capture the current search text and set pageOffset to 0 before the base starts the refresh. The refresh spinner should stop on both success and network error. The swipe menu item should be 94 dp wide. Tapping a customer row should still open chat for the right bean while the divider opens nothing. The empty view should show the background colour and the reduced height.